The converter between the controller's Java NameValuePair and the protobuf NameValuePair no longer lines up with the protobuf message classes, which are now standalone classes with `$` in their names rather than members of a `Common` outer class. It needs to reference those classes so the module builds again. Conversion behaviour must stay exactly the same, because other converters fill repeated pair fields through it.

Today `NameValuePairConverter` imports `appdynamics.pb.Common` and reaches the message through nested-member syntax. It uses `Common.NameValuePair` in `fromProto` and `toNameValuePair`, and `Common.NameValuePair.Builder` in `fillBuilder`. The generated message code has moved to top-level classes named like `Common$NameValuePair` and `Common$NameValuePair$Builder`. The other generated classes that changed now have `newBuilder()` delegate to a plain `Builder.create()`. The dotted references therefore probably no longer resolve. `MatchPointConfigConverter` and `StringMatchConditionConverter` are being switched to the same `$`-named imports, so this file has to follow or the package won't build.

One option is to keep the `Common` import and add thin nested aliases back into `Common`. That would create a second set of types next to the real ones, so I'd rather import the two top-level classes directly and use those names in the three signatures. `$` is legal in Java identifiers, so no escaping is needed. The bodies stay untouched apart from the builder line in `toNameValuePair`: `fromProto` still reads name and value with no null check, `fillBuilder` still sets both fields on the caller's builder, and `toNameValuePair` still builds via `newBuilder()` and `fillBuilder`. Because `fillBuilder`'s parameter type changes, every caller that passes an add-builder must hand in `Common$NameValuePair$Builder`; `MatchPointConfigConverter` already imports it, but other callers still need a look. A test should round-trip a pair through `toNameValuePair` and `fromProto`, and check that `fillBuilder` sets both name and value on a supplied builder.